The cache stores expose their id-to-row-key mapper under the name `clock`, even though it has nothing to do with time. It is a `KeyMapper` whose only job is `keyFor(id)`. That is misleading in code that also works heavily with timestamps, `Clock.System.now()` and epoch milliseconds, because a reader can easily think `owner.clock` is a time source. The mapper property should be renamed so its name says it produces row keys. All cache owners, and the functions that filter expired classes, bands, subjects and terms, should use the new name. Behaviour should not change.

Today the expiry helpers in this file read the stored last-modified value for each item through `owner.clock.keyFor(...)`. They treat a missing value as 0L and keep only items whose timestamp is newer than that value. Classes go to `owner.refresh`. Bands, subjects and terms are stamped with a context instant, turned into entities via `toEntity(owner.clock)`, and upserted. The same functions also call `Clock.System.now()` and `toEpochMilliseconds()`. So `clock` sits right next to real clock usage while actually being a `KeyMapper`. That is the whole problem: the name is wrong, and the interface doc even has to explain that "clock gives the row key".

I am renaming the property on `CacheStore` to `keys`. I considered keeping `clock` and only fixing the comment, but that still leaves every call site reading like a time lookup. A deprecated alias would be a second option, but it adds noise for a public interface where I can update every implementer. `SchoolCache` and `ClassBandCache` take the mapper as an overriding constructor parameter, so their parameter names change too. That affects anyone constructing them with named arguments. I still need to check the whole project for other `CacheStore` implementers, other `.clock` uses on these owners, and named-argument constructions.

Nothing about the logic moves. The null-to-0L default, the strict less-than comparison, the band helper returning null without writing when nothing is left, and the subject helper still calling `upsertAll` with a possibly empty list all stay as they are. Those quirks are out of scope here. Existing tests for the expiry helpers should pass untouched apart from renamed fakes. A useful check is that items are looked up and stored under the key `keys.keyFor(id)` produces, with a fake mapper returning distinctive keys.